Two playback problems need fixing. A pause from the pause/play button does not seem to be treated as a deliberate user pause, so it may not stick. When the activity is destroyed, the audio it is still holding is never let go. Playback should stay paused once the user pauses it, and closing the screen should leave no audio running or held.

The pause/play toggle sets activity.paused and then calls pauseAudioFile(false), and the button text follows paused. I read the boolean as marking whether the pause is the user's own choice rather than an automatic one, such as one triggered through the phone-call listener. If so, passing false makes a button press look transient, and later logic could resume playback the user stopped. The fix is to pass true at this call site. Before I do, I still need to check what the flag controls inside pauseAudioFile and what other callers pass.

onDestroy only clears the static PhoneCallReceiver.listener. Because onPause deliberately keeps audio playing, nothing frees the player when the activity goes away. I'll call releaseAudio() there, before super.onDestroy(), rather than stopping audio in onPause, since that would break playback in the background. The test helper's finish loop now gets a 30-second deadline that fails with "still playing", so a test that leaves playback running fails instead of hanging. A test should confirm that a button pause stays paused and that destroying the activity ends playback.